The warehouse-in add screen (WareinmAddActivity) can crash after a background lookup finishes. This happens when the progress dialog has already been dismissed and cleared, for example because two callbacks both try to close it. The screen should close the dialog only when one is actually open, and keep running instead of crashing.

Several `runOnUiThread` callbacks end by calling `dialog.isShowing()`, then `dialog.cancel()`, then setting `dialog = null`. These run on the success path, on the "无此商品货号记录" (no record) path and on the network-failure path. Once one of them has run, the field is null. Any later callback, or one that runs when the dialog was never created, dereferences null and throws a NullPointerException. The field is shared and set to null after use, so the order in which these callbacks run decides whether the app crashes.

The smallest fix is to guard each of these checks with `dialog != null && dialog.isShowing()`. That keeps the existing cancel-then-null behaviour. I could pull this into a helper method or stop nulling the field, but other code probably relies on the null meaning "no dialog", so I'd rather not change that meaning. I should also look for other `dialog.isShowing()` calls elsewhere in the class that may need the same guard. A test should trigger the failure or no-record path after the dialog has been cleared, and check that the toast appears and nothing throws.